The channel management screen shows nothing useful when the household has no channels: no "no channels" message appears, and it never clears once channels arrive. The screen also assumes it starts in edit mode. It should show and clear the empty message, and start outside edit mode.

Right now ChannelManagementViewModel starts with editing set to true, so the screen counts as being in edit mode before the user has entered it. The view also has no way to ask how many channels the state holds, or to tell the first channel state it receives from later ones. I'll make editing start false, so it only holds while edit mode is actually active. I'll add an initialized flag: the first state sets up the screen and later ones only update the list. The wiring that sets editing when edit mode opens probably sits in the view or another file, and I still need to check it.

For the empty state I'll add getChannelCount, which reads channels().size() from the channel management state in the store. I'll also add showEmptyState, which dispatches epgActions.setError("commonNoChannels") or epgActions.reset() through the store. This reuses the existing error channel instead of adding a new action. Calling reset whenever channels are present clears a stale message.

I still need to check whether channels() can be null before the first load. Tests should cover three things: zero channels dispatch the "commonNoChannels" error, a non-empty list dispatches reset, and both editing and initialized start false.